The Actor class no longer compiles against the rest of the game code. Tile positions are now expressed in rows and columns rather than x and y. Several calls Actor makes into GameProgress and into the current stage fighter also no longer match the method names those classes offer. Nothing is meant to change in how actors draw, move, mark their map footprint, react to items and doors, or hand off when they reach a target. Actor just needs to line up with the current names so the game builds again with the same behaviour.

Actor reads and writes its tile position through `position.x` and `position.y`, and compares it with `target.x` and `target.y`. It uses these in the draw anchor, in the `fillArea` footprint call, in the door-table match, and in the one-tile step of case 8. It also calls `GameProgress.getItem(n)` in cases 4 to 6, `currentStage.markCell(...)` when a door matches, and `currentStage.pickDirection()` to choose a move direction. These are the references that no longer resolve. Fighter's own code already works with `position.col` and `position.row`, and its `fillArea` calls now use `MapArray.LAYER_PLACE`, which Actor already uses.

The main decision is how x and y map onto row and col. I take the mapping from how the fields are already used, not from what the words suggest. Actor calls `fillArea(..., position.y, position.x, ...)` and Fighter calls `fillArea(..., position.col, position.row, ...)` with the same argument order. So y becomes col and x becomes row. I apply this everywhere without exception. In the draw code that means `row` is multiplied by the tile width and `col` by the tile height. That reads oddly, but it is exactly what the current arithmetic does. Swapping them to "fix" the naming would move every actor on screen. The door match follows the same rule: the part packed from bit 16 up is compared with `row`, and the byte in bits 8–15 is compared with `col`. In the movement switch, directions 0/1 increment `row`, 2/3 decrement `col`, 4/5 decrement `row`, and 6/7 increment `col`.

I could add x/y accessors on the position type so Actor stays as it is. But that would leave two vocabularies for the same fields. The rest of the project is moving to one set of names, so a straight rename in Actor is the least surprising choice. The same goes for the method calls: `getItem` becomes `consumeItem`, `markCell` becomes `addSkill`, and `pickDirection` becomes `getDirectionValue`, with the same arguments in the same order. I keep each `if` condition as it is, including the item call being tested before the `actionState & 255` check. Whether `consumeItem` does anything beyond the old check still needs a look. I am not changing what these conditions evaluate here.

The comments above the draw and door code still describe fields as x and y. They explain the packing and the anchor, so I leave their wording and examples intact. The code beneath them is what moves to row/col.

Around this class, the same sweep touches GameCanvas, Fighter and GameProgress: `levelBits`, `hasSave`, `positionRef`, `placeCell`, `MapArray` in place of `MapLayer`, and so on. Once Actor is done I should search the whole project for any remaining `.x`/`.y` on positions and for the old method names. Any leftover would probably be another compile failure of the same kind.

A test should pin down the draw anchor with the numbers from the comment. Row 3, width 2 and offsetX 1 should add 33 horizontally. Col 2 and height 2 should add 32 vertically (plus offsetY). Door entry 0x030512 should match an actor at row 3, col 5 and pass 4 and 2 to `addSkill`. In case 8, an actor one tile from its target should step at most one tile per attach. Reaching the target should set `pendingActor` and clear its bit in `dropMask`, while a blocked `checkMove` should leave the position unchanged.